The AR door menu cannot properly show its cover image with the download-progress overlay, because it lays that image out with RelativeLayout parameters that the progress view does not accept. The menu should open and lay out its cover image without errors.

ProgressImageView is currently a FrameLayout that holds an ImageView and an overlay View, which starts hidden. ARDoorMenu sets RelativeLayout layout params for its image. A FrameLayout parent expects FrameLayout.LayoutParams, so those params probably get rejected, converted or cast somewhere during layout. The fix that matches the caller is to make ProgressImageView extend RelativeLayout. The alternative is to rewrite ARDoorMenu to use different params, which means touching every place that builds them.

RelativeLayout also stacks children that have no rules at the top left, so the image and overlay should still sit on top of each other. I still need to check how the overlay is sized and positioned for the "still to load" part. Anything that relied on FrameLayout gravity would need RelativeLayout rules instead. The class comment should say why it is a RelativeLayout. A Robolectric test should open the ARDoorMenu screen and check that it lays out without a crash.